The ad-aggregation library reads its logging switch by reaching directly into a field on the logger object from dozens of places: the multi-recall and single-gather loader tasks, event reporting, strategy parsing, the entry point, and every network SDK's init code. The logger's API is moving to a read accessor, so these direct field reads no longer fit and the build breaks until they are updated. Every place that checks the switch, or passes it to a third-party SDK as that SDK's debug setting, should go through the logger's accessor. Logging and reporting behaviour should stay exactly as it is.

In this loader task the debug switch is read as the property `AdLog.debug` in about ten places. Each read guards a block of `AdLog.print` calls. These cover why the waterfall request ended, the drop of an ad below `floorEcpmOfShow`, the loader built for each strategy, the waterfall max-ecpm check, the success lists for bidding and waterfall, the state of `tryBid`, the bid start time, the waterfall parallel index and timeout, and the full dump of the strategy list. In every case the flag only decides whether text is printed. Nothing else in these branches depends on it.

The logger is moving its switch behind a read accessor, `getDebug()`, so the bare property read has to go. I'm not certain why it is a function and not a property with a custom getter. A custom getter would have left every call site alone. The likely reason is that the logger is defined in a way that exposes a plain static method to callers, so I will follow that shape and not add a property shim. A shim would keep two spellings of the same check alive, and the next reader would have to wonder whether they differ.

So the change is purely mechanical. Every `if (AdLog.debug)` becomes `if (AdLog.getDebug())`, including the two brace-less `if`s that guard the `adList.forEach` print loops. I must not add braces there in a way that pulls the following statement into the branch. That applies to `getCurrWaterfallRequestMaxEcpm()` after the bidding list and to `tryBid()` after the waterfall list. The ecpm-drop path needs the same care. `EventReportHelper.reportAdCodeDrop(params)` sits outside the debug block and must stay outside it, so the drop is still reported when logging is off.

The same switch is used well beyond this file, and every use has to move with it. The single-gather task, `BaseAdLoader`'s countdown finish, `EventReport`, `EventHttp`, `StrategyParser`, `AdProviderFactory` and the entry class all gate prints on it. Some of those are compound conditions, such as `AdLog.debug && !mCancel` and `AdLog.debug && total > 0`. With the accessor on the left, short-circuit order is unchanged and the right-hand side is still only evaluated when debug is on. The SDK managers and custom-init loaders for Oppo, Gromore, Baidu, CSJ and Fission pass the flag into their builders' `setDebug`/`debug`. For them the value is read once at init time. If the switch is flipped later, those SDKs will not follow. That was already true with the property. There are further call sites in other files, so I need a project-wide search for any remaining `AdLog.debug` reference before this builds.

`tryBid` and the success callbacks run often, so the accessor is now called on hot paths. It should be a cheap read with no I/O or locking. I still need to look at its body to confirm that. If it turns out to compute something, the per-call cost will be paid on every bid attempt even when logging is off.

For tests, the main guarantee is that the build passes with no direct property reads left. Beyond that, a test with the switch off should assert that `reportAdCodeDrop` still fires for an ad whose `bidEcpm` is below `floorEcpmOfShow`, and that `tryBid` still runs after a waterfall success. With the switch on, the same flows should emit the expected log lines. An init test for one of the SDK managers should check that the builder receives the value the accessor returns.